The connector info window shows the wrong NCM status for its camera. The log line, the state that picks the row's text, and the raw detail text all come from the general client connection status, not from the module's NCM status. That status is what the proxy manager now updates. The window should show the camera's actual NCM state and detail message.

Today updateNcmStatus takes its ClientConnectionState from status.getWirelessModuleStatus().getConnectStatus().getClientConnectionState(). The default text comes from getConnectStatus().getInfo(), and the logger prints the same connect-status state. The proxy manager writes the NCM values into getWirelessModuleStatus().getNcmStatus() through setStatus(getConnectionState()) and setDetailInfo(getConnectionMessage()). So the window is reading a different object from the one that carries the NCM information. I'll read the state from getNcmStatus().getStatus() and the text from getNcmStatus().getDetailInfo() in all three places, the log line included, so the log matches what the switch acts on.

The rest of the method stays as it is. The exact model-name and serial-number match still filters updates for other cameras. The switch on ClientConnectionState keeps its cases, Disable still hides the row, and unlisted states still show the raw detail text. Whether getNcmStatus() can return null on a fresh status object still needs a look. A test should feed a ConnectorStatus with distinct connect and NCM values for a matching camera and check that the row follows the NCM state and detail. It should also check that a non-matching serial number leaves the row untouched.